Two test classes, the menu-jobs tests and the issue-list tests, each carry their own copy of the same recursive helper that searches a catalogue's view tree for the cover of a given issue. The copies differ only in a local variable name. Tests should find a cover through one shared lookup, so that a change to how covers are identified is made in one place.

In MenuJobsTest, findCover walks down from a view. It returns the view if it is an IssueView whose tag is an IssueListPartialDownloader.Magazine.Issue with a matching getIssueId. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first hit, or null. clickCover calls it on catalogue.getWindow().getDecorView() inside AppDriver.idleUntil with a 20000 timeout. IssueListsTest has an identical findCover, used by openReader and openPreview with a 10000 timeout. The duplication is the only problem. If covers ever change how they are tagged, one copy could drift from the other.

I'll route both callers through AccessTest.cover(activity, issueId). Taking the Activity rather than a root View means callers no longer reach for the decor view themselves. The existing waits and timeouts stay exactly as they are, and so do the null-until-found loop and the performClick that follows. I probably still need to confirm that AccessTest.cover keeps the same matching rule: an IssueView, an Issue tag, and an equal id, with a depth-first first match. Once the local copies go, the IssueListPartialDownloader import becomes unused in both files, and so does IssueView in IssueListsTest. MenuJobsTest still declares an IssueView array in clickCover, so that import stays there. The existing reader, preview and clickCover flows are what should confirm the lookup behaves as before.